When the home client config response includes a vehicle validation list that is present but empty, setting the user guide URL crashes instead of falling back. An empty list should behave like a missing one and leave the guide URL as an empty string.

In HomeClientConfigHandler, after writing the merchant key to user prefs, the handler reads getVehicleValidation() from the response data. It takes the first entry's getUrlLink() as the user guide URL on the HomeViewModel. The guard already covers a null list, a null first entry and a null link. Each of those falls back to "". The existing comment even admits the gap: an empty list reaches get(0) and throws. That exception escapes the callback, so the guide URL is never set.

The fix is to add an isEmpty() check to the same guard, after the null check and before any get(0). Short-circuit evaluation then keeps index access from ever running on an empty list. I'm keeping the single ternary rather than restructuring, because the only missing case is emptiness. I'll update the comment so it no longer describes a throw. A test should pin down that an empty list yields "". It should also show that null list, null first entry and null link still yield "", and that a populated first entry's link still comes through.